The reminder screen's code uses names that hide what they hold. The flag that says whether the reminder should be read aloud is called `speack`, a misspelling. The map of text-to-speech parameters is just called `hashMap`. Anyone reading the speaking loop, the ringer-mode branch or the analytics string has to work out what these mean. The same misspelled flag also appears where the reminder is launched. I want these fields to have clear names that match the intent extra they come from. Behaviour must stay exactly the same: the same extras, the same speech timing and the same alarm fallback.

In `ReminderActivity`, `speack` is read from the `playVoice` intent extra and defaults to true. It is then checked in three places. The `startSpeaking` runnable speaks only while it is true and `speechCount` is above 0 and below 20. The analytics "extra" string turns it into "Y" or "N". In `RINGER_MODE_NORMAL` a false value starts the looping `alrm` MediaPlayer. The field `hashMap` holds the speech parameters: "utteranceId" is set to "1" so the completion listener fires, and "volume" is set in the init callback. That map is passed to every `textToSpeech.speak` call.

There is no functional fault here. The problem is readability. `speack` looks like a typo of "speak", and it hides that the value is the `playVoice` setting. `hashMap` names the type, not the purpose. I will rename them to `playVoice` and `params`. `playVoice` matches the extra key and the `playVoiceTxt` local. `params` says what the map is for.

I considered a smaller cosmetic fix: correcting the spelling to `speak`. But `speak` would collide in meaning with `textToSpeech.speak` and with the `isSpeaking` field. Naming the flag after its source key removes that ambiguity. I am leaving the extra key "playVoice" and the map keys "utteranceId" and "volume" exactly as they are. The receiver and the TTS engine depend on those strings, so renaming them would change behaviour, not just names.

Other files need matching edits. In `ReminderReceiver` the local `speack` becomes `playVoice`, `intent1` becomes `reminderIntent` and `calendar1` becomes `scheduledCalendar`. Similar leftover names elsewhere get the same treatment:
- the `ReminderHelper.clearReminder` locals `p`, `a` and `i`
- `sharedPompts` and the `scheduler` field in `MainActivity`, where the field holds a `SpeechPlayer`
- the mismatched constructor parameter in `DeleteConfirmListener`

I have to make sure every reference in each file is updated so nothing still points at an old name. I also need to check that no new name shadows another field or local in the same scope. `params` in `MainActivity` already exists as a local in `onResume`, but that is a different class, so it does not affect this field.

Because nothing should behave differently, tests only need to confirm that behaviour holds. When the "playVoice" extra is missing, voice still plays. When it is false, the looping alarm starts in normal ringer mode and no speech is queued. When it is true, speech repeats until `speechCount` reaches 20. The analytics string still reports "playvoice:Y" or "playvoice:N". A receiver-side check should confirm that a stored "N" still produces a false extra.